The reader view's refresh methods are confusing to call. In CBookReader, every place that needs the current page redrawn after a chapter is downloaded or the chapter list is rebuilt calls a method named just `p()` on `docinReadView2`, and nothing in that name says what it does. Other callers of the same view use a different mix of names. The reload-the-current-page operation should have one descriptive name that every caller shares, with behaviour unchanged.

CBookReader calls `docinReadView2.p()` on the MMBookReader held in `contextRef` in four places. The first is when the synchronous path after a chapter download finishes. The second is when a chapter's `filePath` already points to an existing file. The third is when a file is found for a page index during navigation. The fourth is after `book.refreshChapters()` and `refreshNavPoints()`. In all four the intent is the same: content for the current position is now on disk, so the visible page must be laid out and drawn again. The name `p()` hides that intent. Elsewhere, ChapterQueue calls `refreshChapter()` for the same purpose after a chapter finishes, and that call is also moving to `reloadCurrentPage()`. So the read view is getting a single, clearly named reload entry point, and I rename the four calls here to match.

I am only renaming. The null checks, the `instanceof MMBookReader` guards and the UI-thread handling stay as they are. The view class itself needs the method renamed, and every other caller has to move with it. That includes the separate renames of `refresh()` to `refreshCurrentPage()` and `refreshPage()` to `requestPage()` in the page-turn and TTS code, so the build compiles. I still need to search the project for any leftover `p()` callers. There is little to test beyond compiling. A sanity check should confirm that a freshly downloaded chapter and a rebuilt chapter list still redraw the current page.